When the app is killed in the background and the user returns to the edit profile screen, the fields come back empty because the current user is never reloaded. The screen should reload the user whenever it has nothing to show, without reloading on ordinary rotation.

Right now the activity calls viewModel.loadCurrentUser() only when savedInstanceState is null. That covers configuration changes, where the ViewModel survives, LiveData hands its last state to the new observers, and a BASE state refills the fields. It misses process death. The system hands back a non-null bundle, but the ViewModel is brand new and has no state, so nothing loads and the form stays blank. I want to keep the savedInstanceState check and also load when viewModel.getState().getValue() is null. That null value is the real signal that there is nothing to show. Reloading on every creation would be simpler, but it would throw away a loaded state on every rotation.

One edge case still needs a look. If loadCurrentUser() does not post a state right away, a rotation during the first load could start a second load. That is probably harmless. I also need to update the comment above the check. Tests should cover a fresh start, which loads; a rotation with existing state, which does not reload; and a recreation with a bundle but an empty ViewModel, which loads.